The version checks and intent actions in the main tab screen use bare numbers like 23 and 1 and a hand-typed settings action string, and sometimes spell out the `android.os.` prefix on `Build`. That makes the intent hard to read and easy to mistype. These should be written with the platform's named constants instead, matching the cleanup going on across the other screens. Nothing the user sees should change: permission prompts and settings navigation must behave exactly as now.

`storage()` and `camera()` both gate their permission checks on `Build.VERSION.SDK_INT >= 23`. That is the runtime-permission threshold, but nothing in the code says so. `goToSet()` compares against the literal 1 and then writes out `android.os.Build` in its else-if, even though `Build` is already used unqualified everywhere else. `goToAppSetting()` builds its intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". I'll swap each one for its framework name: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.BASE` for 1, the short `Build` form, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `Settings` is already used in this file for `ACTION_SETTINGS`, so no new import should be needed. The other screens get the same treatment with `LOLLIPOP`, `KITKAT`, `N`, `Intent.ACTION_VIEW` and the layout-param constants.

Every replacement has to hold the same value as the literal it replaces, because the goal is readability and not behaviour. M is 23, BASE is 1, and the settings constant is the same action string. So the comparisons and intents come out identical.

One thing stands out in `goToSet()`. The first branch is `>= BASE`, which is true on every device, so the LOLLIPOP else-if can never run. Both branches open `ACTION_SETTINGS` anyway. I'll keep the structure exactly as it is, since changing control flow doesn't belong in a constants cleanup, and flag the unreachable branch for a separate look.

A test should confirm nothing moved. The intent from `goToAppSetting()` should still carry the application-details action and a package URI for the app. On API 23 and above the permission checks should still run, and below that `flag` should stay true.